The video page of the media preview pager does not build cleanly against the real libraries. It refers to a layout-params type whose name and package are unclear, and it reaches into internal fields of the photo view to hook up taps and long presses. The page should use the ordinary ConstraintLayout and PhotoView APIs, so that video sizing, tap handling and long-press handling work and stay readable.

Right now `setupFrameCallback` writes its `LoadMoreListener` into `photoView.a.p`, and `bindPlayer` writes its `ViewHolderCallback` into `photoView.a.r`. Both reach into a private attacher field of the PhotoView instead of going through its API. The base class documents these hooks as the cover's tap listener and long-press listener, so the right calls are `setOnViewTapListener` and `setOnLongClickListener`. I still need to confirm that `LoadMoreListener` implements PhotoView's view-tap listener interface and that `ViewHolderCallback` implements `View.OnLongClickListener`. If either does not, that class has to change with this one.

The sizing branch tests `layoutParams instanceof f_2` and sets the fields `i` and `l`. What `f_2` means is unclear, and a class by that name now sits in the camera package as something unrelated. The intent is plainly ConstraintLayout's own params, so I'll import `ConstraintLayout` and cast to `ConstraintLayout.LayoutParams`. The two fields become `topToTop` and `bottomToBottom`, both set to 0, which is ConstraintLayout's parent id, so the video is pinned vertically to its parent. Width, height and the early return stay as they are. A test should check that ConstraintLayout params get the given size and both vertical parent constraints, and that tap and long-press callbacks reach the photo view through its public setters.